The device-registration worker's code is hard to read and maintain. Its work pipeline, result type, request builder, constraints and Koin accessor all go through short, meaningless type and method names. A reader cannot tell which calls are WorkManager, RxJava or Koin APIs without digging. I want this worker, and its sibling registration and occupant workers, written against the real library types and method names, with no change in behaviour. The request shape stays the same, both beta paths stay the same, and errors still end in a success result. That way the code can be reviewed and changed with confidence.

Today `GetDeviceRegistrationWorker.createWork` returns a `zm8<c.a>`. It starts from `observeIsBeta().J(Boolean.FALSE)` and branches with `.p(...)`. On the beta path it fetches through `DeviceRegistrationManager`. Otherwise it calls `DeviceRegistrationRepository.INSTANCE.fetchRemoteRegistration()`. Each path chains two `.w(...)` calls, a saver or consumer and then a mapper, and `.z(...)` turns any error into `c.a.c()`. `buildRequest` builds a `u86` through `u86.a`, chaining `.i`, `.m`, `.a` and `.b`. The constraint comes from `new ho1.a().b(dt5.CONNECTED).a()`, and `getKoin` returns `np4`. None of these names say what they are. The imports from `androidx.work` (`RxWorker`, `ArrayCreatingInputMerger`) and the lambda shapes point to specific types. `zm8` is an RxJava `Single`, `c.a` is `ListenableWorker.Result`, `u86` is `OneTimeWorkRequest`, `ho1` is `Constraints`, `dt5` is `NetworkType`, and `np4` is Koin's `Koin`.

The need is readability. Right now nobody can tell at a glance that `.p` is a flatMap, `.w` a map and `.z` an onErrorReturn. They also cannot tell that `c.a.c()` is `Result.success()` rather than failure or retry. That last point matters, because the comment says errors end in the same result a completed fetch produces. With the real name, the reader sees that in one step.

I'll rename to the real APIs in place, with the same structure. Imports move to `androidx.work.ListenableWorker`, `Constraints`, `NetworkType` and `OneTimeWorkRequest`, plus `io.reactivex.Single` and `org.koin.core.Koin`. The builder becomes `setConstraints(new Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build())`, then `setInputMerger(ArrayCreatingInputMerger.class)`, `addTag(getWorkTag())` and `build()`. I'll keep the local variables and the explicit `OneTimeWorkRequest.Builder` cast rather than rewriting everything as one fluent expression. The goal is a faithful rename, not a restyle. For the same reason I'll leave names I can't confidently place for now: `qp4`, `bu4`, `l32`, `ls4`, `xp4`, and the `J` call on `observeIsBeta()`, whose meaning is unclear. Mislabelling them would be worse than leaving them. The comment about the error result gets reworded. The one in `buildRequest` still mentions `dt5.CONNECTED` and probably deserves a later touch-up.

The map and flatMap choice needs care. In this worker both steps on each path are plain value transforms, so they become `map`. In `CreateDeviceRegistrationWorker`, the second step invokes `successMapper` inside a flatMap, so the mapper must yield a `SingleSource` there. I'll keep each call's original operator and not normalise them. Swapping map for flatMap would change the types. The raw `Single` locals stay raw, so the generics don't force casts I can't check.

The same renaming has to go into `CreateDeviceRegistrationWorker`, `UpdateOccupantWorker` and `UpdateOccupantPhotoWorker`, which share the imports and request shape. In the occupant workers, `eo8` becomes `SingleSource` in the lambda helpers, and `failureResult` also returns `ListenableWorker.Result.success()`. That name is misleading, but the behaviour is already that way. I'll only flag it for a separate look. Other callers of `buildRequest` that typed the result as `u86` will need updating too, and I still need to look at them.

Tests should pin down that behaviour does not change. Each `buildRequest` should give a `OneTimeWorkRequest` with a `CONNECTED` network constraint, `ArrayCreatingInputMerger` as its merger, and the worker's tag. `createWork` should emit `Result.success()` on both the beta and non-beta paths. It should also emit `Result.success()` when either fetch errors, since the error-to-success mapping is what this rename must preserve.